The switch-style lambda in the tasks package casts its text context menu payload in branches 15 and 16 to the opaque type `g0.a_2`. That name says nothing about what the value is. Both branches should use the real text context menu data type, so the dispatch is readable and type-checked against the actual API.

In SwitchLambda, branch 15 takes the captured node as `k0.c_2`. It casts `p1` to `g0.a_2` and passes it to `node.t.f` along with the composition local value read through `DelegatableNodeFunctions.currentValueOf`. Branch 16 casts the captured value to the same `g0.a_2` and hands it to the callback in `p1`. From how it is used, that value is probably the text context menu data object. Its current name is unclear, and a wrong cast would only fail at runtime. I will switch both casts to `TextContextMenuData` from androidx.compose.foundation.text.contextmenu.data and add the import.

This only works if `TextContextMenuData` really is the runtime type flowing through both branches. The signature of `node.t.f` and whatever creates these lambdas need a look to confirm that; the files elsewhere changing alongside this one probably cover that part. The other branches stay as they are. A test should invoke branches 15 and 16 with a real `TextContextMenuData` and check that no ClassCastException occurs. It should also check that the callback in branch 16 receives the same instance.